Three bugs in the draft-creation screen need fixing.

First, unselecting a company from the chaobao or chaosong list sometimes misbehaves when one company name is a substring of another already selected. The wrong branch runs.

Second, after the user clears the assessment field, the earlier indicator selection still lingers.

Third, tapping "save draft" or "save template" can carry over a leftover "save and go back" intent from an earlier action.

Each action should act only on what the user actually chose.

In the chaobao and chaosong selection handlers, the code checks `company.contains(companyName)` on the comma-joined string from `mRequest`. That is a substring test. If "ABC" is already in the list and the user picks "AB", it reports a match. The code then enters the "remove this element and rebuild" path instead of adding the company. The rebuild already splits on commas, so the existence check should use the same rule. I'll compare whole entries with `Arrays.asList(company.split(","))`, which needs the `Arrays` import. One edge case: names with surrounding spaces would not match exactly. The stored values are probably joined without spaces, but that is worth a quick check. A test should pick "AB" while "ABC" is present and expect "AB" to be appended. Picking an exact existing name should still remove it.

When the dialog clears `mKaoHe`, its text and tag are reset. `mZhiBiaoSelect` keeps the old indicator selection, so a later step could reuse it. It should be nulled in the same place, and any code reading it probably needs to tolerate null, which I'll check.

Finally, the explicit "save draft" and "save template" buttons should not inherit a true `mSaveAndBack` from an earlier back-press flow. I'll reset it to false before `saveTemplate` and `showSaveTemplateDialog`. A test should confirm the activity stays open after those button saves.